On a phone whose language writes decimals with a comma, German for example, the family dashboard's scheme-wise tab breaks. Tapping it should fetch the family's holdings and show one row per scheme held, with amounts grouped the Indian way. On such devices the rows do not appear correctly. This tab must work whatever the device language is, and a test should keep it working on a comma-decimal locale.

In `SchemeWise_Adapter`, `dfAmount` is built as `new DecimalFormat("#0.0000")` with no symbols given, so it takes the decimal separator from the default locale. Its comment says amounts are first rounded to four decimals with it, and `numberFormat` then groups them. Under `Locale.GERMANY` the rounding step gives something like "1234,5000" instead of "1234.5000". Whatever reads that string back as a number, probably a `BigDecimal` or similar parse before the Indian grouping, then fails or gets the wrong value, and the scheme rows break.

The rounding step is an internal, machine-facing form, not text the user reads, so its separator should not follow the device language. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to that one `DecimalFormat` so it always writes a dot. I could drop the format and round with `BigDecimal` directly, but that changes more of how amounts flow into `numberFormat`. Pinning the symbols fixes the locale dependence and leaves the rest of the formatting path alone.

For the test, `familyHeadSeesFamilyTotalsAndMembers` already taps the scheme tab and waits for five rows in `rv_schemewisetab`. I'll save the default locale at the start and switch to `Locale.GERMANY` just before the tap. That way the adapter is probably built and bound under the comma locale, while the earlier dashboard and folio checks still run as before. The default locale is process-wide, so the `finally` block must restore it along with the backend restart, or later tests would run in German. The assertions stay the same: five rows, and the Northstar Bluechip scheme name is visible.